On phones and tablets, the home feed's grid rows (square cards, portrait items, two-column grid) get more spacing between items every time a row is bound again, for example after scrolling away and back. Each row should keep a single, consistent spacing no matter how often it is rebound.

Each row holder's bind adds a new SpacesItemDecoration to its inner recyclerView on every call. Because addItemDecoration appends to the decorations already attached, rebinding a recycled holder stacks the offsets, and the gaps keep growing. This affects SquareCardViewHolder, PortraitViewHolder and TwoColGridViewHolder, in both the phone and tablet branches, except where the two-column grid adds no spacing on tablets. I am guarding each add with a check that getItemDecorationCount() is zero. Clearing and re-adding, or moving the setup into the constructor, would also work. The guard is the smallest change and keeps the per-device spacing values (13 or 7) where they are. One edge case needs a look: a holder that somehow moves between branches would keep its first spacing, but the device type does not change at runtime.

In HomeFeedTest, the launch test should pin this down. It takes the holder at adapter position 4, binds it once more through the adapter, and asserts that its recyclerView_cards still has exactly one decoration. This needs an unchecked cast on the adapter.